The area and battle objects expose getters whose names hide what they return. The area's "index" is really the floor, and its "status" is the stage number. The battle's "enemy HP" and "enemy name" are plain HP and name. Those getters are being renamed across the project, and the message box still calls the old names, so it has to follow. Other code also needs to empty the message box without tearing it down, and to ask how many messages it holds. Stage-end behaviour when the box closes must not change.

When the message box closes, it checks two things on the area. If the floor value is at least the main view's background id, and the stage is neither -1 nor -10, it calls notifyStageEnd. If the stage is -1 or -10, it clears opening instead. It then looks at the battle. If HP is at or below zero, it searches the enemy's name in a character list and then in a beast list, with 200 meaning "not found". An enemy named 魔王 ends the stage whatever its HP. All of this reads the area through getIndex and getStatus, and the battle through getEnemyHp and getEnemyName. Those are the names that are going away.

I'm renaming the calls one for one: getIndex to getFloor, getStatus to getStage, getEnemyHp to getHp, getEnemyName to getName. I'm keeping the comparisons exactly as they are, including >= against getBackgroundId and the -1 and -10 sentinels. I could keep the old names as aliases on the area and battle classes, but then every value would have two names. The home receiver already stores the same floor and stage under Stage, EventArea and EndlessArea, so one consistent name is clearer.

The second need is resetting the box between scenes. The existing teardown clears messages and then sets the field to null, so the box can't be used after it. I'm adding a clear method that empties the list and sets lineCount back to zero, but keeps the list. I'm also adding a getter that returns the list's size. Both assume messages is not null, so I still need to check whether any caller could reach them after teardown. I also need a project-wide search for leftover uses of the old getter names, because any miss breaks the build.

Tests should cover the stage-end decisions. With the floor at or above the background id and a normal stage, closing notifies stage end. With stage -1 or -10, it does not, and opening becomes false. A defeated enemy named 魔王, or one that is still alive, always ends the stage. After adding messages, clear should leave a count of zero and lineCount at zero, and the box should still accept new messages.